Invariant checks across the codebase go through several differently named helpers that all seem to do the same job, such as Checks.verify, Checks.check, Assertions.ensure, Diagnostics.check, AssertUtil.check, StateChecks.check, MetadataChecks.check and Contract.holds. Readers cannot tell whether these behave differently, and new code keeps picking one at random. The tab content widget's property accessors and dispatch methods use Checks.verify. Every assert-based check should go through one shared helper with one name and one documented behaviour. Each check should keep its current condition, and checks should still cost nothing when assertions are disabled.

Right now this widget class guards almost every method with `assert Checks.verify(...)`. The lazy property getters for tabSelectorStyle, selectedTabIndex, selectedTab, tabBar, tabs and reserveSpaceForAllTabs assert that the field is non-null before returning it. Each typed dispatch method asserts that `content` is non-null and that `propertyId` is not zero. The dispatch methods are the store, get, set and assign methods and the add/remove listener methods for ints, booleans, objects and lists. A few methods check more. getListElement, insertListElement and removeListElement assert `index >= 0`. indexOfListElement and the insert and remove methods assert that `element` is non-null. addListListener and removeListListener assert that `listener` is non-null. Because every call sits inside an `assert` statement, none of these conditions is evaluated unless assertions are enabled.

The problem is not that these checks are wrong. The problem is that the project spells the same idea many ways. The related files use Checks.check, Assertions.ensure, Diagnostics.check, AssertUtil.check, StateChecks.check, MetadataChecks.check and Contract.holds. This class adds yet another name, Checks.verify. Anyone reading `verify` next to `check` or `holds` reasonably wonders whether one throws, logs, or does something the others do not. I want one helper, `Assertions.check(boolean)` in the `unnamed` package. It returns its argument unchanged and is documented as the single way to write these checks.

I am keeping the `assert Helper.check(cond)` shape instead of collapsing everything to a bare `assert cond;`. Almost every call site across the codebase already follows that shape, so moving to the shared helper is a pure rename with no change to any condition. A bare assert would be equally cheap. However, it would change hundreds of lines in a less mechanical way and would remove the single method that people can put a breakpoint on. Keeping a helper that only returns the condition means the `assert` statement still decides when evaluation happens. Disabled assertions stay free, and enabled ones fail exactly when the condition is false.

The edge I have to watch is semantic drift. If Checks.verify or any of the other old helpers did more than return the boolean, that behaviour disappears once callers move over. Examples would be logging, throwing its own exception type, or carrying a message. I still need to read each old helper before switching its callers. Within this class every condition carries over character for character. The index checks stay `index >= 0` with no upper bound, and the value-listener methods still check neither their callback nor the value. I am not tightening any of that here.

Beyond the call sites, this file's import probably has to switch from the old helper to the new one, and I need to confirm that. The same rename has to reach every other file that uses the old names. Those files import different helpers, so each will need its own import fix. Once no callers remain, the old helper classes can probably be deleted, which I should confirm by searching for them. The constructor check in SocketConnection runs after the socket has already been used. That ordering stays as it is, because this work is only about naming.

A test should run with assertions enabled and confirm the preconditions still fire. Calling getInt with a null content should throw AssertionError, as should calling it with propertyId 0. getListElement with index -1 should throw, and so should addListListener with a null listener. With assertions disabled, the same calls should not fail on those checks. A simple guard that searches the sources for any remaining use of the old helper names would keep the project on one spelling.